The rewards list misbehaves when rows scroll and get recycled. A row without a countdown can show leftover hour, minute and second views from an earlier row. A countdown from an earlier row keeps running into a recycled holder. Points text from a previous reward can stay visible. A missing or non-numeric expiry value, or a missing landing type, makes the row's binding stop early, which leaves it half-filled. Each row should show only its own data and handle missing or odd values without breaking. Countdowns should not keep running for rows that are off screen.

Right now the rewards binding resets only part of the recycled holder's state: the divider, the offer details and the expiry timer container. The hour, minute and second text views are made visible in the countdown branch and hidden again only in the timer's `onFinish`. A holder that once showed a countdown and is then bound to a non-timer row, or to a row with more than one day, keeps showing them. The check that cancels `holder.timer` sits inside the countdown branch too. So a non-countdown row leaves the old `CountDownTimer` running, and it keeps writing into views that now belong to another reward.

I plan to move the reset to the top of the binding. All three time views go back to GONE, and any existing timer is cancelled and set to null before the flag is read. Keeping the cancel inside each branch that shows something is the other option, but it is fragile. Every path would have to remember to do it, and the non-timer path is exactly the one that does not. Resetting once, up front, makes the rule simple: whatever was there before is gone. In `onFinish` I'll also set `holder.timer` to null, so a finished timer isn't treated as live later.

Parsing `OFFEREXPIRESIN` calls `.equals("")` on a value that may be null, and `Integer.parseInt` throws on non-numeric text. The existing comment says the catch then skips the rest of the row. That leaves the click listener, the points and the images unset. I'll null-check the value and catch `NumberFormatException` locally, falling back to 0 days. The 0-or-1-day path then shows a countdown to midnight, which is the same as what an empty string already does. The landing-type comparison has the same null problem, so I'll flip it to `THIRD_PARTY_LANDING.equals(...)`, and a missing type falls into the else branch that restores the title and image. `offer_points` is only ever made visible. I'll add an else that hides it when the points value is missing or empty.

Timers for rows that scroll off screen still tick. I'll add an attach-state listener in `RewardsBenefitsViewHolder`'s constructor that cancels the timer on detach and starts it again on attach. One detail: `CountDownTimer.start()` restarts from the full duration given at construction. After a long detach the display would be off until the next bind, but the binding usually runs again on reattach anyway and rebuilds the timer from the current time. It is probably worth confirming whether the adapter rebinds in that case. If it does not, the timer should be rebuilt from the current time on attach instead.

`timer` needs to stay a field the adapter can reach as `holder.timer`. The anonymous listener reads it through the enclosing instance, so its current value is used at detach time. I should check the field's declaration and whether the cast holder type matches.

Tests should pin down these cases. Rebinding a countdown holder to a non-timer row hides the hour, minute and second views and stops the timer. Rebinding it to a row with more than one day does the same. Null, empty and non-numeric `OFFEREXPIRESIN` all produce the midnight countdown, and the row still gets its click listener. A null `REWARDLANDINGTYPE` shows the title and image. Empty points hide `offer_points` after a holder that had points. Detaching cancels the timer, and reattaching starts it.